The gesture-input provider and the wrist-orientation provider are written against composition types that the rest of the project does not use: their own composer, local, content and empty-slot types. So they do not line up with the composer and locals that a real composition hands them. Nobody can compose them from ordinary code or a test with a plain Kotlin two-argument lambda as content. Both providers should work inside a normal composition, take standard Kotlin function content and read the usual Android context local. Then the gesture registry and wrist-orientation behaviour can be exercised and checked end to end.

Today `ProvideGestureInput` takes its content as a `ComposableContent` and its composer as a `UiComposer`, then casts to `UiComposerImpl`. It reads the context through `AndroidLocals.LocalContext` and compares remembered values against `SlotValues.EMPTY`. It builds a failed result with `ResultSupport.createFailure` when the Wear manager is missing or throws. `LocalGestureInputRegistry` is declared as a `ProvidableLocal` backed by a `SimpleLocal`. `ProvideWristOrientation` uses the same set of names. None of these match the composer, locals and slot sentinel that the composition runtime in this project probably uses, so a composition cannot hand these functions its own objects.

The fix is to write both providers against the runtime's own vocabulary. Content becomes a Kotlin `Function2` and the composer becomes `Composer`. The context comes from `AndroidCompositionLocals.LocalContext`, and the empty-slot check uses `ComposerEmpty.EMPTY`. Failure results come from `kotlin.ResultKt.createFailure`. The gesture local becomes a `LocalProvider` built as a `StaticLocalProvider`. The wrist local becomes a `DynamicLocalProvider` with `StructuralPolicy.STRUCTURAL`, and its state a `MutableSnapshotState`. The lambda wrapper goes through `ComposableLambdaFactory.remember`, and the end of the restart group returns a `RecomposeScopeImpl`. I could add adapters that wrap a real composer in a `UiComposer`, but that only adds another layer over the same calls. The empty-slot sentinel in particular has to be the very object the composer returns, and adapting it from outside is fragile. Renaming to the runtime types keeps the logic exactly as it is.

The empty-slot comparison is the edge case that matters most. If `rememberedValue()` returns a sentinel other than the one I compare against, the first composition never takes the build branch. The code would then cast the sentinel to `DelegatingGestureRegistry` and fail. If a later lookup somehow mismatched, a fresh delegating wrapper would start with empty slots and let duplicate nodes register, which the comment warns about. So the wrapper has to be remembered per registry and rebuilt only when the registry changes. The dirty-flag arithmetic, the `(dirty & 51) != 18` and `(dirty & 3) != 2` checks, and the skip paths stay as they are. The cast of the restart composer to `composerImpl` becomes a cast of `Composer` to itself. That is redundant but harmless, and I keep it to leave the structure untouched. `ResultValues.exceptionOrNull` stays the same, but it still needs a look to confirm it understands the failure objects that `ResultKt` produces.

Other code has to move with this. The restart block that re-invokes `ProvideGestureInput` with the same registry, content and flags has to accept a `Function2` content and a `Composer`. It probably also needs to be a `Function2`, so it can be assigned to the scope's `block`. `RecomposeScopeImpl` presumably exposes that field, but I should check. `ContentSlot`, `DefaultValueFactory` and `LocalProviders.provide` also need checking against the new types.

Tests should compose each provider inside a real view with plain Kotlin lambdas as content, and record what the content consumes from `LocalGestureInputRegistry`. The first case has no gesture detection feature. The registry should report unsupported, and the log under `rememberWearSdkGestureInputManager` should read "Wear Gesture Detection is not available.". The no-op registry's state flow should first emit an empty set. The second case has the feature, with a gesture assigned to the primary action. The registry should report that action as supported with that gesture's event, while an unassigned action such as dismiss stays unsupported. A third test should show that wrist orientation follows the system setting.